The personal profile view model no longer matches the shared APIs it depends on. The cross-screen callback hooks in the profile utils, and the retry hook on the core error bottom sheet, are no longer registered through setter functions. The user-info use case can now emit no user at all. As a result the profile module stops compiling against the current core and utils code. The view model should build again and keep its current behaviour: counters stay in sync across screens, error-sheet retries work as before, and an absent user is represented honestly instead of being hidden.

Today `PersonalProfileViewModel` wires its callbacks in `init` by calling `setUpdateInvitedEventsCount`, `setUpdateApplicationsToPrivateEventEventsCount`, `setChangeCountApplicationsToPrivateEventsInTabLayout` and `ErrorBottomSheet.setCheckErrorState`, each with a trailing lambda. The shared code probably now exposes these hooks as assignable properties rather than setter functions, so the imports and calls no longer resolve. I'll import `updateInvitedEventsCount`, `updateApplicationsToPrivateEventEventsCount` and `changeCountApplicationsToPrivateEventsInTabLayout` and assign the lambdas with `=`. Likewise I'll assign `ErrorBottomSheet.checkErrorState`. I could add local wrapper functions to keep the old call shape, but that only hides the real API, and every other view model moves to plain assignment too.

The lambda bodies must stay exactly as they are. The invited-count callback subtracts `ONE_ELEMENT` locally. The retry reloads user info and the invited count but leaves the applications count alone. The applications callback refetches through `loadCountApplicationsToPrivateEvents`, while the tab-layout callback only decrements locally. One edge worth remembering: `checkErrorState` is a single shared slot on the sheet, so whichever screen assigns it last owns the retry. That was already true with the setter, and I'm not changing it here.

`getMyUserInfoUseCase()` probably now returns a flow of nullable `UserInfoEntity`, so `userInfo` has to be typed `Flow<UserInfoEntity?>`. I won't filter out nulls, because that would quietly drop a meaningful "no user" state. Whoever collects `userInfo`, most likely the profile fragment, still needs a look so it handles null. The same API shift reaches the subscribers, following, feed, favorites and other view models and fragments, so they have to be updated together for the build to pass.

A test should check three things: invoking the invited-count hook lowers the count by one, the tab-layout hook lowers the applications count by one, and the error-sheet retry reloads user info and the invited count but not the applications count.